The image-element part of the anchor element test calls isComplete() on a loaded image and throws the result away, so nothing is verified. The test should pin down what completeness reports in this image-free engine, both for an image with a source and for one made without any.

Right now the test reads the document's image, checks useMap and alt, and then calls img.isComplete() without asserting anything. That call only proves it doesn't throw. Since the page engine in this test loads no images, the meaningful behaviour is that an image carrying a source never finishes loading, so isComplete() should be false. An image created through getParentWindow().getImage().create(7, 8) has no source, so it has nothing to wait for and should count as complete.

I'll replace the bare call with assertFalse on img and assertTrue on the created image. I'll put them after the created image's checks so both are in scope. HTMLImageElement probably doesn't declare isComplete(), so I cast made to JHTMLImageElement. I'll add a short comment explaining why the two images differ. Nothing else in the file needs to change.